The root-detection test only checks that `RootUtils.isDeviceRooted()` returns true after each rooting signal is set up. It cannot tell which check made that decision. A broken check could hide behind another one, or the test-keys check might not actually stop the later checks from running. I want the test to prove that each step is decided by the signal it sets up.

Right now `rootCheckRunsEachCheck` compares the untouched result with `hostLooksRooted()`. It then sets the build tags to test-keys, sets ro.secure to 0, and installs the Magisk package, one at a time. After each step it asserts only that the device reads as rooted, so a true result from any other path would also pass. The checks behind the build tags probably log under the "RootUtils" tag when they fire. That log is a cheap way to see which check decided, without adding a hook to `RootUtils` or changing production code just for the test.

I use Robolectric's `ShadowLog`. I clear it just before the test-keys step, since the baseline call may already have logged. That step should leave no "RootUtils" entries at all, because test-keys decides first and nothing after it runs. For the other two steps I look for the exact messages "Device is not secure" and "Root package found: com.topjohnwu.magisk" with a small helper that does an equality match on each entry's msg. Entries from earlier steps stay in the log, but each later step checks a message of its own, so this does no harm. The messages have to match `RootUtils` word for word, so I still need to check its log calls.